The static flag that holds the "keep screen on" preference is named as if it switched device discovery. Anyone reading the screen code, or the device-connect logic that also checks it, is misled about what it means. The name and comments should say what the setting actually is.

TcsManager keeps a boolean called discoveryEnabled, but AppSettings loads and saves it under the settingsAppKeepScreenOn preference key. Almost every reader uses it to set or clear FLAG_KEEP_SCREEN_ON or to call setKeepScreenOn on a helper: the CV read and write activities, ActivityDevices, SettingsFragment, and the trains, accessories and auto-control fragments. Their comments repeat the wrong idea ("while discovery is enabled"). I rename the field, its getter and its setter to match the setting, update every caller and fix those comments. I leave the preference key alone so stored user settings still load.

DiscoveryService also reads this flag to decide whether to reach connectDevice. A pure rename keeps that behaviour exactly, and the new name makes the coupling visible. Whether that check is intended is unclear, and it deserves its own look. Further callers probably exist, so the build has to compile cleanly. A test should check that the getter reads back what the setter stored, and that the default is still true.